A new test suite about editing NPC quest rules through the config screens needs to read an NPC's quest rules. Right now only the quest dialog test has a private way to get them. The lookup should be shared by all tests in this module so it is not copied into each one.

QuestDialogTest has a private static `rules(Object npc)`. It casts the NPC to `FTBQuestsConfigurable` and calls `easynpc_ftbq$getRules()` to get the `NpcQuestRules`. The upcoming RuleEditingTest also extends ModTest, and it needs the server-side rules to compare with the client-synced ones. Copying the cast into a second class would spread that odd mixin accessor name across the suite.

ModTest is the common base and already holds shared helpers that create NPCs and players. I'll move `rules` there as a package-private static, with its imports, and remove the private copy and the now-unused `FTBQuestsConfigurable` and `NpcQuestRules` imports from QuestDialogTest. Existing calls in QuestDialogTest probably resolve to the inherited method without edits, but I need to check none rely on a different signature. No behaviour changes. The existing dialog tests should still pass, and they serve as the check.